The candidate-test, index and weight method declarations in the VertexSource interface name their first parameter `drawmode`, all lower case. Every other multi-word parameter in the interface, such as `charTable`, uses camelCase, so these signatures read inconsistently. They also don't match the style the rest of the codebase is probably moving toward. I'd like the parameter renamed to camelCase throughout the interface so the declarations read uniformly and generated docs and IDE hints show a consistent name. This is a cosmetic rename only: method names, parameter types, order and behaviour must all stay exactly as they are.

Right now VertexSource declares the candidate-test methods (acceptCandidate, rejectCandidate, testCandidate, checkCandidate) and the index and weight methods (computeIndices, computeWeights, computeIndicesAlt, computeIndexSetL, computeIndexSetS, computeBlendIndices, computeBlendWeights, computeBlendWeightsAlt, computeAlphaIndices). Each of them takes a DrawMode as its first parameter, named `drawmode`. Next to it sits `charTable`, which is camelCase, so the interface mixes two naming styles. The class comment says the test and weight methods take matching parameters so they can be called with the same arguments, and the mismatch makes that shared shape harder to read.

The fix is to rename the parameter to `drawMode` in every declaration in the interface. In Java, interface parameter names aren't part of the method signature. Implementations and callers compile unchanged, and this can't affect overload resolution or binary compatibility. I'll leave the odd `ChatMode charTable` pairing alone. The type name and the parameter name don't obviously fit each other, and it's unclear what was meant. Changing either one goes beyond a naming cleanup and would need a separate look. The same goes for `dummy` in reset and for `flag` and `extra`. Those names are vague but already camelCase-compatible, so they aren't part of this inconsistency.

Implementing classes probably also name their overriding parameters `drawmode`. For consistency they should get the same rename, though the compiler won't force it. I need to check each implementor and any Javadoc that refers to the parameter by name, because a stale `@param drawmode` tag would produce a doc warning. Reflection on parameter names only works when compiled with -parameters. It's worth a quick search to confirm nothing relies on that, but it's probably unused here.

No behaviour changes, so a test can't meaningfully pin down anything beyond compilation. The useful check is that the whole project still builds. Existing tests that exercise implementations of these methods should keep passing unchanged, and that confirms the rename didn't accidentally alter a type or drop a parameter from any of the matching method shapes.